The bridge test for setCurrentUser only checks that the current user switches. It does not check that the page's session token ends up in the app's HTTP cookie jar. A user who signs in through the web page could keep sending the old token. The test should cover this.

Right now the test sets a blm_token cookie on the WebView's CookieManager and calls bridge.setCurrentUser. It then asserts that AppData.currentUser has the new id, that the page receives web.setCurrentUser, and that the call carries buyCoin 100. It starts with no prior session, so a stale token could never show up. It also never looks at ApiProvider.cookieJar, so a bridge that never copies the WebView cookie into the native client would still pass.

I'll call signIn() first so the jar holds a real native session, then null out AppData.currentUser to act as a different session coming from the page. I'll keep the page's token in pageToken and assert that the single cookie loaded for ApiProvider.baseUrl has exactly that value. Checking single() also catches a second, leftover token that was appended next to the new one. That is probably the failure that matters most. The rest of the flow stays as it is, including the buyCoin check and the empty-string clear.